When the button test starts in the player settings troubleshooting flow, the app gives no next step. Users need a follow-up page that tells them to press the player's buttons and scan the QR code the player then shows, with a way to finish and return. Users also need a readable error if the test cannot start.

StringIds is a flat holder that re-exports R.string ids as public static final ints. This lets feature code such as the card_troubleshooting package use res.StringIds rather than the module's R class. The new QRCodeFragment sets its title, message and action button text through StringIds.troubleshoot_qr_title, troubleshoot_qr_message and troubleshoot_qr_done. A failed test start probably needs troubleshoot_start_test_error. None of these ids exist in the holder yet, so I add all four. I keep them alphabetical, between statusVeryLow and unpairCancel, to match the existing ordering. I follow the holder pattern rather than importing R directly so the fragment stays consistent with how it already uses DrawableIds.

The matching string resources have to exist in the resource values, or these references won't compile. I still need to confirm the error string is wired wherever the test start failure is handled. The navigation graph also needs a destination for the fragment. A build is the main check here. A UI test could confirm that the page shows the three texts and that done pops back.